RecordingUsageSummaryCursor and the other ObjectBox entity cursor classes refer to the internal annotation and cursor-factory interface through short package names that are hard to read (i.a.j.m.c_2, i.a.l.b). They should use the named io.objectbox types, so the code is readable and matches the library's public API names.

Right now RecordingUsageSummaryCursor imports c_2 from i.a.j.m and b from i.a.l. Its nested Factory is marked with @c_2 and implements b<RecordingUsageSummary>. From how it is used, b is probably the cursor factory contract, since Factory overrides createCursor(Transaction, long, BoxStore). c_2 is probably the internal API-hint annotation. The code compiles only as long as those odd-named types resolve. Even then, nobody can tell what the class is meant to honour. I am switching to io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory. The createCursor signature and body stay as they are.

This cannot be done one file at a time. The matching RecordingUsageSummary_ holds __CURSOR_FACTORY and getCursorFactory() typed as b. Its id getter is typed as i.a.l.c_2, which becomes io.objectbox.internal.IdGetter. The same swap is needed in Recording, ScheduledEpisode and ClientCacheEntry. In ClientCacheEntryCursor the nested class is itself named CursorFactory, so there the interface must be written fully qualified. A test should check that each EntityInfo returns a factory that builds the right cursor type.